Startup loading of per-platform store values and review entries is built on platform classes that no longer agree with each other. The platform stored on the Android store provider uses a different type from the one the init code looks up by, and the init code expects a different holder class. Use one platform type everywhere so each provider and the root layer get the right platform's data on startup.

Right now the primary init state casts the output text and every review registry to app.storage.PlatformRegistry, reads its platform as an app.env.PlatformStore, and uses that value as the key into the two KeyedCache tables in the text flags' b and c fields. It then clears and refills outputText.cache, which is keyed by StoreProduct.Key. But the class that actually holds the platform, ActivityCashier, stores it as a PlatformType, and AndroidGoogleProvider passes StoreType.GOOGLE. So the holder class and the key type both differ from what the lookup assumes. I am changing ActivityCashier to store a PlatformStore and reading the platform through that class here and in BootState's APPLE check, rather than keeping a separate registry type, so there is one source of the key.

The review cache on the output text is changing to entriesByKey, keyed by StoreProduct.ProductRef, and this code has to follow. The clear-before-fill behaviour stays, so a null entries array still leaves the cache empty. Every element of registryOutput, and the root layer, must now really be an ActivityCashier, or the cast will throw. That still needs a look. A test should check that values and entries resolve for GOOGLE and APPLE, and that entries left over from another platform are gone after init.